On the team detail screen, commenting twice only ever shows the loaded count plus one: the second comment does not raise the number again. Separately, when load-more fetches an empty page, the "查看更多" footer stays and invites further pointless loads. Each comment should add one to the shown count, and load-more should stop offering itself once a page comes back empty.

After a successful comment, the handler sets comment_txt to model.getComment()+1. The model itself is never bumped, so every later comment computes the same value and the count sticks one above what was loaded. The simplest fix is to increment the model with setComment and then display getComment(). That keeps the local-bump approach, with no refetch of the detail from the server, and each comment stacks. The same pattern exists in PlayerDetailActivity and gets the same fix.

In both list callbacks, the load-more branch turns setPullLoadEnable(true) on unconditionally before appending items. An empty page therefore leaves the footer in place. I'll pass !items.isEmpty() instead. The existing check against totalPage still runs afterwards and switches the footer off on the last page. The other list screens with the same branch (the video list and fragment, the dynamic list) need the same change. Tests should pin down that two comments in a row show the loaded count plus one and then plus two, with the newest comment at the top each time. They should also check that an empty load-more keeps the existing rows and that "查看更多" disappears.